After the main screen is recreated (for example on rotation), the prompt asking for an app review is still tied to the old, destroyed screen. The review request should always come from the screen currently shown, so it keeps working once the screen is rebuilt.

HasReviewed is a singleton. The getInstance call sets mActivity only when the instance is first created. Later calls only pass the new Activity to the AlertBox through mAlert.setActivity. After MainCards is recreated, mActivity still points at the first, destroyed Activity, while the alert points at the new one. Any code that reads mActivity therefore works against a stale screen, and that probably includes what drives the review dialog. The simplest fix is to assign mActivity on every getInstance call, next to the existing setActivity call. I also update the Javadoc, because it currently describes the old first-one-wins behaviour.

The test should launch the screen, recreate it, and call getInstance with the recreated Activity. Then startOrResume must return true, and the dialog's context, unwrapped through ContextWrapper down to an Activity, must be the same object as the recreated one. Keeping the stale Activity is exactly the bug this test catches.